Online food search asks Open Food Facts twice per search and drops USDA's problems silently. If Open Food Facts is down, USDA is never tried. Each source should be asked once per search. Results from whichever source answered should be listed. A warning for any source that failed, such as USDA's hourly limit, should appear next to them.

Today the search button calls buscarOnline, which asks only Open Food Facts and uses the outcome as an internet check. If that succeeds, usdaInternet runs buscarEnLinea, which asks USDA and Open Food Facts again, and keeps only the foods. So Open Food Facts is hit twice, USDA errors are discarded, and the dbSummary shown after a good search reflects only the first call. That is probably always null. An Open Food Facts outage also hides working USDA results.

I will make buscarOnline take the USDA key and run buscarEnLinea once off the main thread. The column then lists p.alimentos directly, and usdaInternet goes away. status must change too. Treating any error as SIN_CONEXION would hide good results, so status reports SIN_CONEXION only when nothing came back and some source failed. dbSummary joins every error with " · ". The tests should check that each endpoint is asked once per search. They should check that Open Food Facts foods appear under USDA's limit message, that the message stands alone when nothing is found, and that going offline shows both "no respondió" warnings.